The main menu has no way into the in-game store, and opening a store page only writes a log line, so a player gets no response. The menu should offer the store, and a purchase that comes back unpaid should show the "can't be paid" message, grant nothing and leave the coin and secondary balances as they were.

Today `d.a(page, fromMenu)` only logs that a store page was asked for. The menu layer in PackMaker builds no element for touch area 3, so the branch in GridScreen that calls `d.a` with `GameState.storeTab` (20 mapped to 4) gives no feedback. I'll have `d.a` buy the page's product through BillingService at once and keep the outcome in a static `paid` flag. GridScreen then shows message 3218 when it is false, the same text CurrencyManager.purchaseSecondary shows for a purchase that can't be paid. Reusing that message is better than adding a new one. Text 3218 has to go into PackMaker's id ranges, and the menu needs the button, its rect and a `TEXT_STORE` label below the tournaments.

The test should start from state 5, first going back if the previous test left state 97. It taps the store, then checks that the popup is up, `paid` is false and the root screen is the message popup. Dismissing it must return to state 5. After re-running the saves step (16), the coins must still be 100 and the secondary value unchanged.